The view binding classes, including the one for view_goals_status, implement an unclear interface, `a_2`, and look up child views through an equally unclear helper, `f_2.b`. They do not behave like standard AndroidX view bindings, and they cannot hand back the view they were bound over. They should be ordinary AndroidX ViewBinding implementations whose root view callers can read. That way they fit with library code and fragments that expect the standard binding contract.

Right now ViewGoalsStatusBinding implements `a_2` and keeps only the indicator and status fields. Its constructor takes rootView but throws it away. Its bind method looks up indicator, itemCount and status through `f_2.b`. It records each id before the lookup so that a missing view can be named when it breaks out of the `missingId` block. Because rootView is discarded, the class has nothing to return as its root. It also can't satisfy the AndroidX ViewBinding interface. I'll switch it to `androidx.viewbinding.ViewBinding` and store rootView in a private final field. getRoot will return that field. The return type is plain View, because this layout is inflated into a parent and its root is never cast. That matches the approach in ViewQrCodeBinding and ViewRewardsAccordionHeaderBinding. By contrast, ListitemBudgetingProviderBinding and the prepaid offerings binding return their concrete root types.

The lookups move to `ViewBindings.findChildViewById`. I'm keeping the break-on-null structure and the existing order: indicator, then itemCount, then status. Each id is still assigned before its lookup, so the error still names the first missing view. itemCount stays required but unstored, as the class comment says. This file already uses `R.id`, while some siblings still need converting from `R.ViewIds`. The other bindings get the same treatment, and I should check whether anything else still references `a_2` or `f_2`. A test should pin down three things: getRoot returns the view passed to bind, removing any one of the three ids throws with that view's resource name, and a missing itemCount still fails binding.